After an update check, the refreshed token is saved to preferences, but the running app keeps using its old in-memory token until the next launch. The app-wide token should be updated immediately, so later requests in the same session use the fresh token.

Right now showUpdate stamps the token's savetime with the current time and persists it through PreferenceUtils.saveToken, then decides whether to show the update dialog. Nothing touches the application-level copy of the token. RxApplication probably reads the token from preferences once at startup, so whatever it holds stays stale for the rest of the session. I'll call RxApplication.setToken(token) right after saving. I'll do it in this method rather than re-reading preferences wherever the token is used. This is the one place that receives the new token, and both paths, the newer-version dialog and the up-to-date listener, run after the save, so both pick it up.

I still need to check that RxApplication actually has a static setToken and how it stores the value. Any caller that caches the token on its own may also need a look. The javadoc should mention the new step. A test should confirm that after showUpdate, RxApplication's token is the same object, with savetime set, whether or not the dialog appears.